Two Payments test classes each carry their own private helper that turns on auto-add of looked-up accounts, sets the language, builds MainActivity and lets the main thread idle. The copies can drift apart. Tests should share one starting point for the Payments screen, in English or in Arabic.

PaymentsCardTest has a private open() that always sets GlobalClass.toggleEnglishLanguage to true. PaymentsAccountsTest has a private open(boolean) that takes the language. Apart from that, the two do the same work: they set GlobalClass.toggleAutoAddAcIsChecked to true, build MainActivity with Robolectric.buildActivity(...).setup().get(), call idle() and return the activity. Both classes already extend AppTest, which has idle() and the service setup and teardown. So the natural home for one helper is there, as a protected static method that takes the English flag, and AppTest then needs the Robolectric import. I prefer the boolean version over the card test's fixed English one, so the Arabic test still fits.

Both private copies go away. Each call site passes true, except the Arabic account test, which passes false. Every test should keep its present behaviour. In particular, the helper still has to set both statics on every call, so one test's language choice cannot leak into the next.